Two local variables in the MD5 check have misleading names. `calculatedDigest` holds the digest read from the asset, and `md5Digest` holds the one read from the file. Each should be named after the source it comes from, so the comparison reads correctly. Behaviour should not change.

The check reads two digests for `updateFile`. It gets one through `readAssetMD5` and the other through `readFileMD5`, logs each with the prefix "Asset digest" or "File digest", and sets `md5Match` only when both are non-null and equal by `equals`. The names do not match those sources. `calculatedDigest` suggests a hash computed on the spot, but it is only the value `readAssetMD5` returns. `md5Digest` says nothing at all, since both values are MD5 digests. Naming them `assetDigest` and `fileDigest` matches the log prefixes, which makes the condition easy to check.

This is a rename only. The null-on-either-side rule and the case-sensitive comparison stay exactly as they are, and so does the comment that describes them. The `updateFile == null` branch is untouched. Both variables are local, so no callers are affected. The same naming cleanup is being done elsewhere, for example in `ProcessUtil` and the settings proxies. Existing tests, if any, should pass unchanged: equal digests match, and a null or a case difference does not.